The logger dependency type is still called `Logger4`, an unclear name that appears in constructors, fields and DI casts across the codebase, including `PaymentSessionController`. Every reference should use the plain `Logger` type so the dependency reads clearly. Behaviour must not change.

`PaymentSessionController` holds its first dependency in the public field `repository`, typed `Logger4`, and takes it as the first constructor parameter. The same type shows up all over the codebase. The `CrashlyticsComponents` factory methods cast `hwfProvider.get()` to it, and many view models, use cases and handlers declare it as a property. The name `Logger4` tells a reader nothing, so the type is being renamed to `Logger`. This class has to follow the rename, or it will no longer compile once the old name is gone.

This is a rename only. I change the field type and the constructor parameter type and leave the field name `repository` and the assignment order as they are. The name `repository` is misleading for a logger, but renaming the public field would touch callers for no functional gain, so that belongs in a separate change. I still need to check the rest of the project for leftover `Logger4` references and for any existing type already named `Logger` in scope that could clash with the import. No new test is needed. A compile check plus the existing tests that build this controller through the DI graph should confirm the wiring still resolves.